The course type list in InnerCourseFragment draws its row separators with a one-off divider decoration. Other lists probably use a shared common divider. I want this list to use that shared divider so its separators look like the other lists' and there is one divider style to maintain.

Right now InnerCourseFragment gives its RecyclerView a LinearLayoutManager, the CourseTypeAdapter, and an ItemDividerDecoration built from mContext. The aim is to move this list onto RecyclerViewCommonItemDecoration, which is probably the common decoration in the same utils package. Its constructor takes only a Context, so the call site keeps the same shape. I swap the import and the one addItemDecoration call. I don't keep both decorations, because that would draw two separators on every row.

No other files are changing alongside this one. I still need to check whether anything else references ItemDividerDecoration before it can be deleted or left alone. I also need to confirm the common decoration's default spacing and colour suit this vertical linear list, since I'm not passing any options. A quick visual check should confirm one divider between course type rows, with nothing extra at the top or bottom.